The HTTP callback handlers in FavortManager are hard to read. The success and start handlers call their event parameter `contents`. The failure and error handlers name their parameter exactly like its type, so `HttpFailedEvent.getMessage()` looks like a static call. The parameters should have clear, consistent names across the request managers, with no change in behaviour.

In the favourite request, the anonymous IHttpCallBack uses `contents` for the HttpStartEvent and HttpEvent parameters. The failed and error parameters share their type names, HttpFailedEvent and HttpErrorEvent. Inside those two methods the variable shadows the type name, so a reader cannot tell at a glance whether `HttpFailedEvent.getMessage()` is an instance call or a static one. `contents` is also misleading, because the object is an event that wraps the result (`getResult()`), not the result itself. The same patterns appear in LikeManager, CommentManager and FollowManager, so I rename the parameter to `event` in every override of each callback in those as well. That keeps the managers uniform.

This is a rename only. The logic stays as it is: the success handler still checks for a null event and for `model.success()` before calling back, and failed and error still report false and then the message. I leave the existing comments alone, since they still describe that behaviour accurately. Every reference inside each method body has to be updated, or it will fail to compile. No new behaviour needs a test. The check is that the project compiles and that any tests already covering these managers behave as they did before.